On the equipment management list screen, leaving batch-edit mode does not fully reset the batch state. The "select all" icon stays checked, the selected count stays stale in both the adapter and the "批量编辑" label, and the next batch edit starts from that leftover state. Separately, reopening the filter popup shows the status and type spinners back at their default entries instead of the filter that is actually applied. That misleads users about what they are looking at.

In the branch that runs when the adapter exists, exiting batch mode sets isShow and isAllChecked to false, resets the "我的设备" label and ActivatedNum, and hides setting_layout. It never touches allchecked_img, checkNum, the adapter's own counter, or puse_tv. So the UI still shows the old selection. I'll reset all of them: set the icon to R.drawable.weixuanzhong, zero checkNum, push the zero into the adapter through initChecknum(checkNum, "批量编辑"), and set puse_tv to show a count of 0. Having the adapter and the activity agree on the count matters, otherwise the next toggle would count up from the stale number.

For the spinners, intStateSpiner and intTypeSpiner build a fresh SpinnersAdapter every time, so the selection falls back to the first item even when distributeStatus or equipmentCategorys already hold a value. After setAdapter I'll look for the entry whose key equals the current value and call setSelection. The search starts at index 2, which probably skips the leading placeholder or "all" entries; those should keep the default display, and I need to confirm that's what the first two slots are. I compare with getKey().equals(...) and not the reverse, so a null filter value simply matches nothing, assuming the keys themselves aren't null.

setSelection runs before the listener is attached. The existing comments say a selection writes the status or type straight away, so selecting first is probably what keeps the filter from being rewritten during restore. Android may still deliver a selection callback after layout, though, so that's worth checking. A test should cover both cases: batch mode exited with items checked comes back unchecked at count zero, and a filter that was applied is preselected when the popup reopens.